Several Android version checks in the application class compare Build.VERSION.SDK_INT against bare numbers such as 23 and 29. Readers must remember which release each number means, and the comments restate it separately. The same pattern appears in the main activity and the event activity. I want these gates to name the release they guard, so each is readable at a glance and matches how the platform documents API levels. Runtime behaviour on every device must stay exactly the same.

Today the application class branches on raw integers. The alarm PendingIntent setup in two places picks FLAG_IMMUTABLE together with FLAG_UPDATE_CURRENT when SDK_INT is at least 23, and falls back to FLAG_UPDATE_CURRENT alone otherwise. The overlay-permission check calls Settings.canDrawOverlays from 23 upward. The device-id hashing prefers the stored advertiseId when SDK_INT is at least 29 and that value is not empty. None of this logic is wrong. The problem is only that 23 and 29 are magic numbers. The comments next to them carry the meaning instead of the code.

I'll replace 23 with Build.VERSION_CODES.M and 29 with Build.VERSION_CODES.Q. These are compile-time constants with exactly those values, so every comparison keeps its >= bound and its behaviour. I'm not wrapping the checks in a helper method. That would add indirection for a few one-line conditions, and the named constant already says what is meant. The surrounding comments that mention API 23 and 29 stay as they are. They remain accurate and explain the reason for each branch.

The same substitution belongs in MainActivity's advertiseId branch and in EventActivity's alarm PendingIntent and goBattery gates, so the codebase reads consistently. Other files probably still have bare SDK_INT comparisons and need a search. There is nothing new to test, since the values are identical. An existing build and a check of overlay permission, alarm scheduling and device-id generation on devices below and above each threshold would confirm nothing shifted.